In NewsDetailActivity, two private methods have parameter names that break the project's Java naming conventions and read badly. The image-loading method calls its redownload flag `isFoucuse`, which is misspelled and does not say what it controls. The method that renders the latest comments takes a parameter called `CommentList`, capitalised like a type name, so it is easy to mistake for a class. Please give both parameters clear lower-camel-case names and keep the Javadoc in step. The goal is readability and consistency only: what these methods do and what they output must not change.

Two private methods in NewsDetailActivity have parameters that need renaming. `loadImage(final int index, boolean isFoucuse)` checks that `index-1` falls within `downloadUrls`. It splits the matching entry on commas and builds an `ImageLoader` with `Settings.PIC_PATH`, `Settings.TEMP_PATH` and the boolean. Its Javadoc calls the boolean "是否重新下载", meaning whether to download again. `addLatelyComment(List<Comment> CommentList)` builds an HTML block of recent comments in a `StringBuilder`. It picks styling from `Settings.NIGHT_MODE` and loops over the list, reading the user portrait, username, add time and content for each entry.

Both names are simply poor. `isFoucuse` is a misspelling, probably of "isFocus", and "focus" does not describe a redownload flag anyway. `CommentList` starts with a capital letter, so at the call sites inside the method it reads like a static reference to a type. That is exactly the confusion the Java naming conventions are meant to prevent.

For the boolean I'll use `force`. It matches the Javadoc meaning and is what a reader expects for a "do it again even if cached" flag. I'm not going with a corrected `isFocus`, because that would fix the spelling but keep the wrong meaning. I'm also not going with something long like `forceRedownload`: `force` is enough inside a short method whose only job is loading an image. For the list I'll just lower-case the first letter to `commentList`. That keeps the name recognisable and drops the type-like look.

These are parameter names of private methods, so nothing outside the class sees them. Callers pass arguments by position, which means no call site needs to change. The only edits are inside each method body and in the `@param` Javadoc tags. In `loadImage` the flag is used once, as the last argument to the `ImageLoader` constructor. In `addLatelyComment` every use of the list changes: the null and size guard, the loop bound, and the `get(i)` calls for `getUserportrait`, `getUsername`, `getAddtime` and `getContent`. I have to catch every occurrence, since a missed one would fail to compile and not quietly misbehave. I should also check for a field or local that already uses either new name and would be shadowed. If a field named `force` or `commentList` exists, the rename could change meaning without any compiler error, so that needs a look before I commit to the names.

The `ImageLoader` constructor's own parameter may carry some other name. That is fine, because the argument still goes in the same position. Behaviour stays the same: the index bounds check, the comma split, the HTML strings, the `TextUtils.htmlEncode` calls and the `CommonUtils.getTimeDiff` call are all untouched.

No new behaviour needs a test. What matters is that the class still compiles and that the comment HTML for a given list is byte-for-byte the same as before, in both night and day mode. An existing or quick rendering check covering an empty list, a null list and a comment without a portrait would confirm that the rename changed nothing. For `loadImage`, I should check that the `force` value the caller passes still reaches `ImageLoader` unchanged.